The speech helper still reaches the application through the old `SdkApplication.i()` accessor. The rest of the voice code is moving to `SdkApplication.getInstance()`, so the speech helper should use the same single entry point. This keeps it consistent and keeps it building once the old accessor goes away.

There is also a bug in the preview that plays a chosen reporter voice at the user's saved speed and volume. The volume value handed to the synthesizer carries a stray apostrophe, so the saved volume is probably not applied as a number. It should be passed as plain digits, like the speed.

`SpeakUtils` creates a `SpeechSynthesizer` in three places: the main speak path, `speakTestSpeakSpeedVolumeWithReporterName`, and `speakTestWithReporterName`. Each one passes `SdkApplication.i()` as the context. Other voice classes such as `ChatLogicUtils` and `VoiceHelpActivity` are switching to `SdkApplication.getInstance()`, which code elsewhere already calls. The application class's accessors are being consolidated around that method, so I switch all three call sites here too. Otherwise this class probably stops compiling or stays tied to an accessor that is on its way out. It is the same object either way, so the synthesizer should behave the same.

While in this file I'm fixing the volume line in `speakTestSpeakSpeedVolumeWithReporterName`. It builds the value as `newVoiceVolume + "'"`, which yields something like `50'` rather than `50`. The neighbouring speed parameter is built as `"" + newInt`, and the fixed test method already uses `"" + 80`. The volume is meant to fall in the 0–100 range, so a trailing quote likely makes the SDK reject or ignore the value. I'm using the same `"" + value` form as the lines around it rather than a different conversion, so the three parameter setters stay uniform.

The defaulting logic stays as it is. A stored speed of 0 still becomes 50, and a stored volume of 0 still becomes 50. The voice name, the cloud engine type and the greeting text that includes `voiceCommandInfo.getKey()` are also untouched. I'm not adding validation of the 0–100 range, because no clamping exists today and this fix is about the string format.

Beyond this file, every other caller of `SdkApplication.i()` and the old field names in the project still needs a look so the build holds together. A test should pin down that the volume parameter handed to the synthesizer is exactly the digits of the stored volume, or `50` when nothing is stored, with no trailing characters. The speed parameter and the voice name should come through unchanged.